The SMS validation tests in ReglasClienteTest check errors by collecting every message code and comparing the list's string form, such as "[ERPFS0113]". That ties the test to how InfoError is iterated and to list formatting, not to the rule being checked. Each case should simply confirm that exactly one error was recorded and that it carries the expected code.

Today the private helper `codigos` walks the InfoError, reads each `InfoError.Mensaje` through `getCodigo()`, and returns an ArrayList. The `validaSMS` assertions then compare its `toString()` with literals like "[ERPFS0112]". The intent is sound: one failure, one code. But the test depends on InfoError being iterable as Mensaje objects and on ArrayList's bracketed output. If the messages or their iteration change, as the other edits may cause, this test breaks although the validation still works.

I'll replace the helper with a predicate that checks `errores.size() == 1` and `errores.contieneError(codigo)`. Both calls must be available on InfoError, so that still needs a check. This keeps the "exactly one, and it is this one" meaning. A plain `contieneError` check would be weaker, because it would also pass if an extra error appeared. Once the helper goes, the ArrayList and List imports become unused and come out. The valid empty-string case still asserts `isEmpty()`, and `errores.clear()` between cases stays in place, so each count starts from zero. The three cases (short number, wrong leading digit, non-digit) still have to map to ERPFS0113, ERPFS0114 and ERPFS0112 respectively.